ComposerSupplier still depends directly on the Kotlin standard library and kotlinx.coroutines types: Function0, Unit and MutableStateFlow. Other support-composer classes are being moved onto the project's own function, unit and state-flow abstractions, so this class is now inconsistent with them. Align it with the others so that it builds against the same contracts. Its three actions must behave exactly as they do today.

ComposerSupplier is a zero-argument action that switches on `action`. Case 0 builds a ComposerViewModelFactory. Case 1 reads the video attachment from the view model's state, and when one exists it updates the state and asks AttachmentCleaner to delete it. Any other value dismisses the attachment picker if it is present. Today it implements kotlin.jvm.functions.Function0, returns kotlin.Unit.INSTANCE, and types the view model state as kotlinx MutableStateFlow. Neighbouring classes such as ComposerActions and SupportFragmentAction are being moved to functions.Action, lang.Unit and flow.StateFlowImpl. I follow the same targets so that callers receiving this supplier, and the view model's `state` field, agree on the types.

The logic does not change. I switch the interface to functions.Action and the state variable to StateFlowImpl, which still exposes getValue(). Both returns become lang.Unit.INSTANCE, written fully qualified as ComposerActions does, and I drop the three Kotlin imports. The case-1 no-op path for a null video and the null check on attachmentPicker stay as they are. I still need to confirm that `getViewModel().state` is actually declared as StateFlowImpl and that whatever consumes this supplier accepts an Action. A test should pin down three things: case 0 returns a factory, case 1 with no video leaves the state untouched, and the default case calls dismiss and returns lang.Unit.INSTANCE.